The core utils package keeps its own copies of Gson's `SerializedName` annotation and object allocator. These copies duplicate what the Gson library already provides. The JSON converter and the data beans should use Gson's versions directly, so there is one source of truth and no separate code to maintain.

Right now `JsonConverterFactory` creates target objects through a same-package `UnsafeAllocator.create()` and then calls `newInstance(fldCls)`, which skips constructors. As a result, fields missing from the JSON keep their JVM defaults. The beans take `SerializedName` from `com.zenrevex.core.utils`. I'll import Gson's `SerializedName` and `com.google.gson.internal.UnsafeAllocator` instead. Gson's allocator is reached through `INSTANCE` rather than a `create()` factory, so the call site changes. The `newInstance` behaviour should stay the same. `UnsafeAllocator` sits in Gson's internal package, so a later Gson upgrade could break this line. That is worth keeping in mind.

Every bean that imports the local annotation has to switch to Gson's. Any bean left on the old import would fail to compile once the local copies are gone. If both annotations ever coexisted, the converter's lookup would probably miss the stale one and silently fall back to field names. The Gson dependency also needs a look, both that it is present and that its version exposes `INSTANCE`. A test should check three things: a bean with a `@SerializedName` field deserializes under the JSON name, construction still bypasses Kotlin initializers, and absent fields come out as 0, false or null.